The activity-result handler for file picking and the dialog/click handlers around it are full of statements that do nothing: local reads of MainActivity.engineModes that are never used, AppConstants.DEFAULT copied into unused locals, and bare getClass() calls on objects that are already known to be non-null. The cancel listener used for the file-copy progress dialog also has a meaningless name. This noise hides what each branch really does and makes the handlers harder to review and maintain. The handlers should read cleanly, with no change in behaviour.

Today every branch of the result callback reads MainActivity.engineModes into a local called modes and never uses it. The copy branch also reads AppConstants.DEFAULT into an unused int. The default branch calls getClass() on the activity and throws the result away. None of these values feed anything. The real work in each branch is the Uri null check, loading or writing text, saving speech, starting the copy task behind a TaskProgressDialog, or handling the sample-text result. The same dead reads appear in DeferredAction, ChoiceClickListener, ProgressCancelListener, ImageResetTask, ActionClickListener, FileListFragment and DeferredTask, so I want to clean them all up together rather than leave the codebase half-tidied.

I am treating these as pure dead code. The one thing I should confirm is that reading MainActivity.engineModes is not relied on to trigger MainActivity's static initialisation before something else runs. It is a plain static field read, and the handlers only run after the activity exists, so the class is already initialised. The getClass() calls act as a null check at most. In every place I am removing one, the receiver is either the activity held by the handler or a just-cast target that is dereferenced soon after anyway. A null would therefore still fail at that point rather than pass silently.

DialogCancelListener2 does nothing on cancel except the same dead read. I am renaming it NoActionCancelListener so the name says what it does, and dropping its MainActivity import. The progress dialog in the copy branch keeps setCancelable(true) and gets this listener, so cancelling still just dismisses the dialog without stopping the CopyFileTask. Once nothing uses them, the AppConstants imports go, along with the MainActivity import in ImageResetTask. I still need to check whether AppConstants.DEFAULT or DialogCancelListener2 is referenced anywhere else before deleting or renaming them.

Behaviour should be identical, so tests should pin down the existing outcomes. A null Uri in any of the four file branches does nothing. A non-null Uri in branch 3 sets MainActivity.pendingUri, shows a cancelable dialog titled from R.string.title_saving_file with the message "Copying file...", and starts the copy. The sample-text branch handles only results with a non-negative code and non-null data. The project must also still build with the renamed listener.